MainActivityEx no longer compiles against AppCertificateParser because the parser's trusted-certificate map now carries its member-style name. The activity's trusted-caller check must read that map under its current name, so caller verification keeps working with no change in behaviour.

Right now MainActivityEx reads AppCertificateParser.getInstance().certificates in two places. The first is an emptiness check, and when the map is empty it triggers parseAppCertificate(this). The second is inside the fingerprint check, where the activity tests whether the map is empty and then calls containsKey(fingerprint). The parser's field is now mCertificates, which follows the m-prefix convention used elsewhere in this rename pass, such as mBulkChannel and mConnectNotifier. These references no longer resolve. Adding a getter or an alias field would only keep two names alive, so the cleanest fix is to point both uses at mCertificates.

The logic stays exactly as it is. An empty fingerprint is still rejected and logs "isContainsApp fingerPrinter is invalid." An empty list still logs "isContainsApp list is empty." and sets contained to false. I still need to search the rest of the project for any other reader of the old field name. For a test, I'd confirm two things: an empty map leads to parseAppCertificate being called, and a trusted fingerprint still sets contained to true.